The abnormal-polling screen does not work at present. Its setup starts a background data load and expects a back-button listener, a results handler, and pull-to-refresh and load-more actions, but none of these exist. As a result the screen cannot be built or used.

The screen should load the first page of abnormal polling records behind the progress dialog. Pull-to-refresh should start again from page one, and load-more should add the next page below the current list. The list should show an empty state when there is nothing to show, and the back button should close the screen. If the network fails, the user should see the usual abnormal-network toast once.

onCreate shows the progress dialog and then starts `new LoadDataThread2(this).start()`. The listener and refresh wiring earlier in the activity point at a back listener and at refresh and load-more runnables. None of those classes are defined, so the activity is incomplete. What each piece must do is already implied by the fields it touches: `refreshHandler`, `loadPollingData()`, `dataList`, `pageIndex`, `setupAdapter()`, `emptyState`, `showNoResult()`, `pullDownListView`, `totalCount` and `errorCode`. I still need to confirm that each of these exists with the expected type. I also need to check that `ArrayList` and `List` are imported, since only the Looper, Message and Toast imports are clearly needed on top.

I'll write these as static nested classes that hold the activity explicitly. That is the same shape the sibling list screens use for their load threads, handlers and tasks. The loader thread calls `loadPollingData()` off the main thread and hands the page back as the message object through `refreshHandler.obtainMessage(0, …).sendToTarget()`. I prefer that to writing into a shared field from the worker thread. The handler is built on `Looper.getMainLooper()` rather than the implicit-looper constructor, so it always lands on the UI thread. The refresh task sets `pageIndex` to 1 and starts a new load. The load-more task increments `pageIndex` and starts one. The back listener just calls `finish()`.

The handler is where the edge cases sit. It dismisses the dialog first. If `dataList` is null or `pageIndex` is 1, it starts a fresh list, so a refresh replaces the old rows instead of stacking them. It then appends the page and rebuilds the adapter through `setupAdapter()`. It records the size in `emptyState` and lets `showNoResult()` decide on the empty view. More is enabled only while `totalCount` is strictly greater than the rows held. An `errorCode` of -10 is reset to 1 before the toast, so a later successful load doesn't repeat it. Unlike CheckUserListActivity's handler, this one dismisses `progressDialog` with no null check. That relies on onCreate having created the dialog before the first load, which is worth a look.

A test should pin down several things. Page one replaces the list, and later pages append in order. setMore turns false once the row count reaches `totalCount`. With no rows, the empty-state path is taken. An `errorCode` of -10 produces exactly one toast and leaves `errorCode` at 1. Refresh after several pages must bring `pageIndex` back to 1, and the back button must finish the activity.